The toast helper and the default layout-param init objects are hard to read. They use an unclear local name (localField1), a cast that repeats an `is` check already made, and inconsistent parameter names (p1, ignore) on the no-op invokers. The code should be tidied for readability, with no change in behaviour: same toast size, same reflection result.

In ToastHelper, readField gets the declared field on the target's class, makes it accessible and returns its value. The local holding that field is called localField1, which says nothing. Further up, once readField has returned mParams, the code checks `mParams is WindowManager.LayoutParams` and then still casts it into a separate `params` val before setting width to MATCH_PARENT and height to dpToPx(225). Kotlin smart-casts mParams after the `is` check, so the extra val is redundant, and I can assign width and height on mParams directly. I rename localField1 to field.

The null check on getDeclaredField stays as it is, so readField still either returns the value or null, with the same exceptions declared. For consistency I also rename the parameters of NoopViewGroupParamsInit, NoopLinearParamsInit and NoopRelativeParamsInit to params. Any existing test should still see a full-width toast, 225 dp tall.